The shared helper packages have been reorganised. Date formatting now goes through one common formatter, and the view-holder base classes and the view finder have moved to new packages. The row that shows a received text reply (profile image, name, time, translate button or translated text) still points at the old locations and old binding names, so it no longer builds. It needs to build against the reorganised helpers and the current row binding. It should behave as it does now: same texts, same translate visibility rules, same click and long-click handling, and the same view-type number of 4.

Right now `ReplyStatusHolderSpec` formats the time with the `toFormattedString` extension from `dateformat`. It extends `BaseViewHolder` from `viewholder` and reaches the listener through `holderEvent`. Its views come from binding fields named `name`, `message`, `time`, `profileImage`, `groupTranslateButton`, `groupTranslatedMessage`, `translatedText`, `translateLabel` and `contentLayout`, and its view type comes from `ViewTypeFactory(4)`. All of these have moved or been renamed. The sibling holders (`OutgoingMessageHolderSpec`, `OutgoingReplyHolderSpec`, `ReplyBubbleHolderSpec`) are being updated the same way, so this one has to follow.

I'll switch the imports to `recycler.BaseViewHolder`, `recycler.HolderEvent` and `views.ViewFinder`. Time formatting goes through `DateFormatter.formatTime(message.time, context)`. The other holders wrap time in `?.let … orEmpty()` because their time is nullable. Here I pass it directly, since `ReceivedTextMessage.time` is probably non-null, but that still needs a look. The base class now exposes the listener as `listener`, so the translate click casts `listener` to `ChatReplyHolderListener`. `ChatReceivedTextMoreClick` has to take this holder type and read `listener` as well. The view type becomes `ReplyDiffCallback(4)`, matching 1, 2 and 3 in the sibling holders, and the 4 has to stay so rows keep their distinct type.

The binding fields are now generically named: `actionButton1`, `imgPlay`, `imgResume`, `lottieView`, `group`, `actionButton2`, `timeText`, `durationText`, `imgPause`. Why they have these names is unclear, and they say nothing about their roles. I have to map each one exactly: name, message, time, profile image, translate-button group, translated-message group, translated text, translate label, content layout. Every one is cast, to `TextView`, `Group`, `ShapeableImageView` or `ConstraintLayout`. A wrong mapping would not fail at compile time, and between different view types it would throw `ClassCastException` on bind. The visibility conditions stay the same: the translate button shows when `showTranslatedButton` is set and there is no translation. The translated group shows when a translation exists and the flag is set. `orEmpty()` still clears text left over from a recycled row.

A test should inflate the row and bind a `ReceivedTextMessage` and check several things. Name, message and formatted time land in the right views. The two groups toggle for each combination of flag and translation. A row with a translation, rebound to one without, ends up with empty translated text. Tapping the translate label calls `onClickMore` with the message. The long-click listener is attached. The view type resolves to 4.